The withdrawal-records contract names two parameters misleadingly. The update-status request takes a withdrawal record id but calls it `query`, and the view callback receives a server message but also calls it `query`. Readers confuse them with the WeChat query string, so the names should say what is actually passed.

In the contract, `getWithDrawPackageInfo` takes `userCashId`, and `setWithDrawPackageInfo` takes a `query` that is handed on to WeChat. Its siblings `getWithDrawUpdateStatus` and `setWithDrawUpdateStatus` also use `query`, but they carry different data. The presenter forwards the getter's argument to `getWithdrawRecordUpdateStatus` on the API, which looks like a record id rather than a query string. It calls the setter with `it.msg`, a server message. So the shared name suggests a relationship that doesn't exist. I rename the getter's parameter to `userCashId`, matching `getWithDrawPackageInfo`, and the setter's parameter to `msg`.

This is only a rename, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the interface, so I update `WithdrawRecordsPresenter` and `WithdrawRecordsAct` to match. Callers using named arguments would need checking. `setWithDrawUpdateStatus` in the activity still just resets `page` to 1 and reloads the records, ignoring the message. No new test is needed beyond the code compiling.